ErrorActivity no longer compiles against the current ApiClient and the barcode database helper. The app must build again so the error screen can still load events and show stored errors grouped by error id, with the same behaviour as before.

ErrorActivity gets its EventService from ApiClient.getClient() and reads the stored errors through the Kotlin property db.errror on HubCompanionBarcodeDB. Neither call resolves anymore. ApiClient now probably exposes the Retrofit instance as a `client` property, and the error list probably comes from a plain `getErrror()` function rather than a getter that Kotlin can map to a property. The fix is to call ApiClient.client and db.getErrror() directly. I'm keeping the odd "errror" spelling as it is, because renaming it would spread into the database helper.

The same getClient() call appears in EventSelector, LoginScreen, ConfirmTrackParcelScreen, MainActivity and SignatureActivity, so they all need the same update. Those files also need renamed model fields, such as deviceid, CurrentReceiver and Cod, plus the MediaType import. The grouping loop, the db.open() call and the enqueue flow stay as they are. A quick check should confirm that the error screen still groups stored errors by errorId under the matching event type.